Articles show the wrong lead image when a small icon, such as a maintenance-box image, appears before the infobox: the icon is picked instead of the infobox picture. Article text also runs paragraphs and section headings together on one line. Both should look like the article.

In extractImageUrl, the grouped selector ends with a bare img. jsoup returns grouped matches in document order, so first() gives whichever image comes earliest on the page, which could be an ambox icon. I want the infobox, vcard and vertical-navbox images to win whenever any exists. So I query those three first, and only if none matches do I fall back to doc.select("img").first(). I keep the existing protocol-relative "//" handling. The test should put an ambox icon before an infobox image and still expect the infobox image at half size.

For the text, the code inserts "\n\n" before each p. But doc.text() normalises whitespace, which turns those breaks into single spaces. Switching to wholeText() keeps the newlines, and the existing trim plus the collapse of three or more newlines to two keeps blank lines single. wholeText also keeps any whitespace in the raw markup, which probably needs a look on real pages. The reading test should expect paragraphs and the heading separated by blank lines.